The payment summary binding class, and several sibling binding classes, call and override base-binding methods under short names whose meaning is unclear: p, n, t, l, q and h. They do not match the method names the data binding library's base class declares, so the overrides do not line up with the framework. The field-change callback also takes its arguments in a different order from the base class. These classes should use the library's own method names and signature, so they compile against it and behave as normal generated bindings.

This class extends ImageOverlayBinding and wires itself up in the usual binding way. The public constructor maps 46 view slots through ViewDataBinding.p with sViewsWithIds. The private constructor clears the root's tag, stores the binding under the dataBinding tag and calls n. n sets dirtyFlags to 1 and calls t. l reports whether any dirty bit is set. q always returns false. h clears the flags, because nothing is bound. All of these carry @Override, but they are probably meant to override ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Those names do not match the ones the library declares, so the overrides likely fail to resolve or leave the base methods unimplemented.

The fix is to rename each one to the library's name and keep the bodies as they are. I could add thin adapter methods that forward the short names, but that keeps two parallel vocabularies and still would not satisfy the real abstract methods. onFieldChange needs care. The library's order is (int, Object, int), so I reorder the parameters to fieldId, value, index rather than just renaming. The body ignores its arguments, so nothing depends on the old order. The javadoc and inline comments that mention p and h need updating so they stay accurate.

The same renames apply to the sibling bindings. Those files also drop an androidx.databinding.library.R import that clashes with the app's own R import. Whether their R.id.dataBinding then resolves correctly still needs a look. This file keeps the fully qualified library reference, so it is unaffected. To test, I would check that the class compiles, that hasPendingBindings is true straight after construction, that it is false after executeBindings, and that onFieldChange returns false.